Switching the bookshelf between list and grid layout breaks paging. The reader has scrolled through a few pages, but after the switch the list behaves as if everything has already loaded, so no further shelf books are fetched. If paging did continue, it would probably restart from the first page and repeat books. The same happens on the other shelf screen. After a layout switch, the shelf should keep the books already loaded and go on loading the next unseen page until the server's total is reached, including after books are deleted.

When the layout toggles, updateShelfLayout installs a fresh adapter and resubmits the cached shelfItems by calling submitData(shelfItems, shelfItems.size, true). Passing the list's own size as the total tells the load-more machinery that everything is loaded, so load-more stops. I also suspect the new adapter's page index starts over, so a later load would ask for page 1 again. The server's total is only seen in the load callback, as it.data.total, and it is not stored anywhere.

So I'll keep a shelfTotal field and set it from it.data.total each time a page arrives. On a layout switch I'll submit shelfItems with shelfTotal in place of the local size. Before swapping, I'll read the current adapter's page, falling back to 1 if it isn't a LoadMoreAdapter, and restore it on the new one with setPageIndex. Reading the page from the live adapter avoids keeping a second page counter that could drift from the one the adapter already advances. Deleting a book removes it from shelfItems, so shelfTotal has to go down by one as well. Otherwise the total stays ahead of the list and load-more keeps expecting a book that no longer exists. ShelfFragment has the same flaw, so it gets the same treatment.

A test should load two pages, switch the layout, and then check two things: the next request is for page 3, and load-more is still active while the loaded count is below the total. A second case should delete a book and confirm the list ends exactly at the new total.